Several helpers in Utilities store a value in a local variable only to return it straight away, and getCategoryIdFromApiEndPoint assigns a default that is overwritten at once. This clutters the code and draws static-analysis warnings. These spots should read as direct returns with behaviour unchanged.

The timezone-list getter in Utilities parses the "timezonelist" shared preference with Gson into a local List<TimezoneModel> and returns it unchanged. getCategoryIdFromApiEndPoint splits the endpoint on "/", sets categoryId to "", then overwrites it with the ternary on parts[2] before returning it. Neither local adds anything. The "" default is dead, and naming the list doesn't explain more than the method signature does. I'll return the expressions directly. I'm keeping the comment noting that Gson returns null for the empty stored value, because callers still get null in that case. I'm also not adding a guard for a short split array, since that would change behaviour and this is a cleanup only.

The same redundant-local pattern appears elsewhere: SettingsHelper's fromJson result, the checkedPosition copy in PollOptionsListAdapter.getOptionId, and the BlurbModel aliases in the edit click listeners of Fav_BlurbView_Holder and Re_BlurbViewHolder. I'll tidy those alongside this. Tests should pin down that an endpoint whose third segment contains "blurbs" yields "" and any other segment is returned as is, and that an unsaved timezone list still comes back null.